The native camera component no longer builds against the reworked bridge, layout and result-builder APIs. The mini-app API handlers (insertCamera, setCameraZoom and the task that inserts the camera view) are moving to the new handler contract. The Camera view is the piece that still refers to the old names. Camera should compile and behave as before. It should attach to its parent at zero size, reposition and resize from insert and update params, report zoom and insert results to the web view with their response data, and refresh its transform off the main path.

Camera touches several APIs that are being renamed. In its constructor it adds itself to the parent with an AbsoluteLayout.LayoutParams at zero size and position. The update path reads its current layout params back through a cast to that same type. Where left, top, width or height are missing, it keeps the old values, then sets a fresh LayoutParams. Success results for setCameraZoom and insertCamera are built with ApiCallResult.Builder.createOk(...).responseData(result). The transform refresh is wrapped in an anonymous Action whose overridden method is execute. The surrounding handlers are already switching to ApiContext, sendToWebView and handle(), and the layout, builder and Action types have moved on. So this file is probably left pointing at names that no longer resolve.

I'll rename the call sites to match rather than add aliases or wrapper shims. Keeping two names for the same layout params or builder setter would invite drift, and this class is the only consumer in question. The layout params type becomes AbsoluteLayout.Params and the builder setter becomes setResponseData. The Action callback becomes execute3. That name is unclear, but it is what the Action type now declares. The @Override annotation will catch any mismatch at compile time instead of silently leaving an unused method.

The fragile spot is the cast in the update path. It holds only if Camera's own layout params really are AbsoluteLayout.Params. They are when Camera attaches itself, but whether anything else can re-parent or regenerate the params still needs a look. The error paths using buildErrorResultWithMsg with code 2101 are left as they are. A test should pin down several behaviors. An update that omits size keys keeps the previous width and height. The insertCamera and setCameraZoom success payloads still carry the response data. The transform update still runs.